The home screen crashes in two situations. One is when the server answers the splash/home request but sends no result, for example when the backend reports a failure. The other is when the home screen is opened without any launch extras. In both cases it should keep working: show a failure, or fetch the grid from the server. The home web-mode page should also be loaded over https, not http.

Right now `onSuccess` in `MainFragment` only guards against a null `bean`. It then calls `bean.getResult().getSPFList()` right away, so a response with a null result throws. Silently returning there would leave the refresh spinner and the grid in limbo. I'd rather send it to `onFailure` with a server-error message, so the existing failure path handles the UI. I still need to check that `onFailure` ends the adapter's loading state. The refresh listener reads `getArguments().getBoolean("isInit")`. When `MainActivity` starts without extras, the fragment probably has no arguments bundle, which gives an NPE. Adding a null check lets that case fall through to the normal server request instead of reusing `Constant.bean`.

`WEB_URL` moves to https. The web-mode test keeps its own copy of the address, so it has to change to match. A related splash fix guards `grantResults` when it is empty. Tests should pin down two things. A home launch with no extras should fill the grid from the stub server. An interrupted permission result should still lead on to `MainActivity`.